The search screen sometimes forgets its state. The preference write that saves the search state is tracked with the view's disposables, so when the view is destroyed right after the save starts, the write can be cancelled and the state is lost. Separately, when the query is cleared, the keyboard and search focus are not always dismissed, so the keyboard can stay up.

The save path runs a Completable on the IO scheduler that reads getPresenter().getStateValue(), serializes it with Gson and writes "key_search_state" to the activity preferences. It is added to getCompositeDisposable(), and onDestroyView disposes compositeDisposable, whose comment says pending save and restore work ends with the view. If the save runs while the view is being torn down, disposal can cancel the Completable before it finishes, and the state is never persisted. I will subscribe without adding the Disposable to the composite, so the write completes on its own. The closure only holds the SharedPreferences and the fragment, and I expect it to be short-lived. Errors still go to Timber::d. Restore subscriptions stay tied to the view, so I'll reword the onDestroyView comment to mention restore only.

On the clearing branch, the code checks searchView.isActivated() before clearing focus and hiding the keyboard. Activated is a separate view state, not input focus, so the check probably misses when the field really has focus. I'll check hasFocus() instead. A test should confirm the state is saved even when onDestroyView follows at once, and that clearing a focused query hides the keyboard and moves focus to focusSnap.